The public launch-analysis calls (start a custom span, end it, report launch end) can be made from any thread, yet they update the launch tracker's state on whatever thread the caller uses. Calls from worker threads should be safe and still record the caller's timings accurately.

Today `LaunchAnalysis` rejects names longer than 64 characters, takes `System.currentTimeMillis()` on the calling thread, and then calls `startCustomSpan`, `endCustomSpan` and `reportLaunchEnd` on `LaunchTracker` directly. The tracker's launch measure is probably also driven by activity callbacks on the UI thread, so a span from a background thread can race with them. I will keep the name check and the timestamp capture on the caller, so queueing delay doesn't skew the times. Instead of making the tracker synchronized, the tracker will post the work to the UI thread (`postStartCustomSpan`, `postEndCustomSpan`, `postFinishCustomLaunch`). `SpanRunnable` carries the measure captured at post time, so a span meant for one launch can't land on a later one.

Ordering matters because an end is matched to its start by the exact name. Posting both to the same looper keeps start before end from one thread. A test should call start and end from a worker thread and check that the span is recorded with the caller's timestamps. It should also check that a span posted before launch end stays with the measure that was current when it was posted.